When the items database fails to reopen, the article list load still goes on to query through the helper's database handle. That handle may be null or closed, so the query can crash. Instead, a failed open should leave the list empty.

Right now, building the article list reopens `dbHelper.database` read-write with `SQLiteDatabase.openDatabase` only when the handle is null or closed. If that open throws, the failure is logged and the code carries on to `rawQuery("SELECT * FROM items", null)` using whatever handle is left. That handle can still be null, which gives a NullPointerException. It can also be a closed database, which probably throws something other than SQLiteException. Either way the error can escape the local handling. The comment even says the query "still runs", and that is the problem.

I don't want to nest the query inside the open's try block. Instead, at the start of the query's try I repeat the null/isOpen check and throw a SQLiteException. That routes the failure through the catch that already wraps the query, which presumably handles SQLiteException. The articles list then stays empty, and no second error path is needed. I'll also update the comment. A test should pin down that an unopenable database path yields an empty list and no crash. A valid database should still load its rows as before.